The night-mode and home-mode state is read through several different paths: BrowserHelper.instance, BrowserHelper.helper, BrowserHelper.o.o(), getCurrentBrowserType, currentMode, isDarkHome and others. Callers can't tell which one is authoritative. I want one consistent way to ask whether night mode is on and what the home page mode is, so theming stays coherent.

Right now the web view's onReceivedTitle calls BrowserHelper.instance.isNightMode() before it injects the dark stylesheet. Other callers reach the same state through other routes. NewsAdapter goes through BrowserHelper.helper, the empty-view extension calls an unclearly named BrowserHelper.o.o(), BrowserActivity uses getCurrentBrowserType(), and BrowserHomePage uses currentMode(), defaultMode() and isDarkHome(). Having this many entry points makes it easy for one of them to drift from the real night-mode flag.

I'm moving every caller onto object-level BrowserHelper accessors. Night checks go to isNightMode(), mode checks go to getHomePageMode(), and in BrowserPresenter the setHomeBackgroundMode calls become applyThemeMode. In this file only the receiver changes, and the injected script stays exactly as it is. I still need to check that isDarkHome() really means the same thing as isNightMode() and that the old accessors have no other callers. A test should confirm that after setNightMode(true), the injection in onReceivedTitle happens and the home-screen dimming happens too.